MoreFilterActivity hides the soft keyboard on entry by passing a bare integer to the window's soft-input mode. A reader can't tell what the number means. The call should use the named framework constant so the intent is clear and the behaviour stays exactly the same.

In MoreFilterActivity the setup code wires the filter EditText and its clear button, then calls getWindow().setSoftInputMode(2). After that it shows the loading view and loads the filter conditions if the filters list is null or empty. The value 2 is SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard closed when the screen opens, but nothing at the call site says so. Elsewhere in the project the same literal only gets explained through a comment, for example in IntentSearchListActivity. I'd rather have the code name the constant itself than add another comment.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That constant has the same value as the literal, so behaviour doesn't change, and a test would only need to confirm the keyboard still stays hidden on launch. The same literal cleanup is needed in IntentSearchListActivity and in both search branches of PostTitleListActivity. The same applies to the requestWindowFeature(1) calls in the WeChat entry activities, which should use Window.FEATURE_NO_TITLE.